The Google Play Games helper talks to Play Services only through short, unclear single-letter names, such as interfaces `r` and `s`, a client type `o`, and calls like `d.j.a(...)`. Those names only line up with one particular build of the library, so the code is close to unreadable. It also breaks as soon as it is built against the standard SDK. I want the helper written against the library's documented, public API so that it builds and can be maintained. Sign-in, sign-out, score submission, achievements and the leaderboard and achievement screens must behave exactly as they do now.

Today the helper implements two Play Services interfaces that it names only by single letters. It keeps its client in a field of a similarly named type and builds that client with chained `a(...)` and `b()` calls. Every runtime operation goes through opaque calls hung off `com.google.android.gms.games.d`: submitting a score, incrementing or unlocking an achievement, reading the account name and player id, fetching the current player, signing out, and building the leaderboard and achievement intents. None of these names says what it does. I have to use the surrounding comments and call sites to tell that `e()` is "is connected", `d()` is "is connecting", `c()` disconnects and `b()` connects.

The root problem is that these identifiers are not part of the library's public surface. They only resolve against one specific artifact, so any normal SDK dependency fails to compile this class. The fix is to map each call to its documented counterpart, such as `isConnected`, `Games.Leaderboards.submitScore` and `Games.Achievements.unlock`, without changing control flow. I considered keeping the names and adding comments, but that does nothing for the build problem, so I am not doing it.

The callbacks need the most care. Three methods are all called `a`, overloaded on `Bundle`, `int` and `ConnectionResult`. That is why the internal calls are written `this.a((Bundle)null)`: the cast is what picks the connected handler over the others. Once these become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`, a plain `onConnected(null)` is unambiguous. I have to update every internal caller: the failed-resolution path, the sign-in start path, and the RESULT_OK branch in the activity-result handling. The player image block only queries the hi-res image and then the icon image and discards the results. I am mapping those calls as they stand and not reading more into them.

For the builder, the popup gravity argument is the literal 49. That equals `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1), so spelling it with the constants keeps the value identical. The two `a(...)` calls before it become `addApi(Games.API)` and `addScope(Games.SCOPE_GAMES)`. The local `scopes` array, which lists both games and appstate, was not passed to the builder before and still is not. I am leaving that alone rather than quietly widening the requested scopes.

Other code probably depends on the same names. `GoogleCallbacks` is passed as the result callback for sign-out, and its result method is probably also a single-letter override. It needs a look so it implements the public result-callback interface, or it will no longer compile against the real `setResultCallback`. Anything that reads `apiClient` from outside, since the field is public, must also move to the new type. The build configuration needs a look too, so that it pulls in the standard Play Services games library.

For testing, I would pin down that the state machine is unchanged. Calling `onConnected` with a connected client moves the helper to signed in. With a disconnected client it disconnects, then reconnects, and ends signed out if connect throws. `onConnectionSuspended` with cause 2 still shows the toast. A failed resolution send re-enters `onConnected`. Sign-out still falls back to `onSignOutResult(null)` when the call throws. On a device, the leaderboard window mapping and the achievements intent should open the right screens, and sign-in popups should appear at the top, centred horizontally.